The history-strip tab adapter can only work with `TabUnitController`, because that is the type it needs to reload retained tab fragments after a filter is removed. `FilterDetailTabLayoutController` also owns a pager and should be able to drive the same adapter. The adapter should accept either controller.

`TabUnitController` already has a public `reloadRetainedFragments()` that calls `adapters.pagerAdapter.reloadRetainedFragments()`. `FilterTabAdapter`, its view holder and `onRemoveClick` all take a `TabUnitController`, but the only thing they need from it is that one call after a history item is removed. The tight typing is the only thing that stops the tab layout controller from being used there. I could write a second adapter, or pass in a lambda. A small shared interface with `reloadRetainedFragments()` is clearer, though, and it documents the role. So `TabUnitController` implements it, and its existing method becomes an override. The method body stays the same.

Other work is needed too. The adapter, the view holder constructor and the remove handler take the interface type, and `FilterDetailTabLayoutController` implements it as well. Its own implementation still needs a look. A test should check that removing a history item from the strip reloads the retained fragments through whichever controller is passed in.